When a home-screen icon is long-pressed it lifts as a drag view, and lifting the finger simply drops it back onto the workspace. There is no way to start editing a shortcut's icon from the home screen. When an icon is pressed and released in place, without really being moved and outside a folder, the icon editor should open. Real drags should keep behaving as they do today.

Today DragLayer's dispatchTouchEvent forwards touches to onDragTouch while mDragObject is set. When the touch ends there, the item goes to the folder under it via folder.onDrop(d), or to launcher.dropOnWorkspace(d.dragInfo). Nothing records where the gesture began, so a lift-and-release in place cannot be told apart from a drag. I will store the ACTION_DOWN position in mDownX and mDownY at the top of dispatchTouchEvent. I record it there and not inside onDragTouch because the drag object probably only exists after the long press, by which point the down event has already passed through. On release in the non-folder branch, I compare the distance from the down point with the scaled touch slop from ViewConfiguration. If it is below the slop, I call launcher.startEditIcon(), which the Launcher side needs to provide and which still needs a look.

I still call dropOnWorkspace afterwards so the item returns to its cell. A release over a folder is never treated as an edit. Other changes here (an icon blob in favorites, loaded into ShortcutInfo) are probably where the edited icon gets persisted. A test should pin down three cases: a release within the slop opens the editor, a release beyond it only drops, and a release over a folder never edits.